Loading a projection file, whether from a local file or a URL, leaves the underlying input stream open after parsing. Repeated loads can leak file handles and connections until they are garbage-collected. The parser also mishandles blank lines in the optional tail of the file. A blank line where the equatorial radius or the eccentricity would go is read as a value, so the map gets a stale number instead of keeping its default. A file with trailing blank lines should load exactly like one without them, and every load should release its stream once parsing finishes.

Both loaders build a StreamTokenizer straight over an anonymous stream: a FileInputStream in the file case, and a BufferedInputStream around u.openStream() in the URL case. They then return createMapx(st) without closing anything, and StreamTokenizer has no close of its own. I'll keep a reference to each stream in a local and close it in a finally around createMapx. An IOException from close gets swallowed, because the map is already parsed and there is nothing useful to do with it. If opening the stream fails, the existing catch already returns null, so the stream is always assigned by the time the finally runs. I'm keeping the current structure rather than reshaping each method around a different resource-handling form, so the early-return error path stays as it is.

The parsing bug comes from eolIsSignificant(true), which the parser needs for its checks against 10. With it set, a blank line yields a line-break token. The optional-parameter branch only checks nextToken() against FALSE, which is the end-of-stream case. So a line break passes the check, and st.nval, still holding the last number read, becomes equatorial_radius. The eccentricity read has the same flaw. With "6378.137" followed by two line breaks, the second line break would be taken as the eccentricity, and eccentricity would get the radius value. The fix is to treat a ttype of 10 the same as end of stream at both points. Then the radius and eccentricity keep whatever this instance already holds.

Tests should feed createMapx a tokenizer with eolIsSignificant set. One input ends with a blank line right after the body and should keep the default radius, 6371.228. The other has a radius followed by a blank line and should keep the default eccentricity, 0.08227167. The existing full-parameter case should still pass.